The account list and other screens reach for theme colours and shapes through cryptic single-letter accessors such as `colors.x()`, `colors.s()`, `colors.d()` and `shape.b()`. Nobody can tell from these calls which design token is meant, so reviewing or adjusting the styling is guesswork. Move these screens to the theme's named tokens so the code says what it draws, without changing how anything looks.

In `addAccounts`, each row builds a `shapeModifier` that depends on position. A single account gets a full border and a clip using `shape.b()` and `colors.x()`. The first row of two or more rounds its top corners, and the last row rounds its bottom corners. The row background comes from `colors.d()`, and both the account icon and the selected checkmark are tinted with `colors.s()`. It is unclear what these names mean. The same unclear style runs through other screens: `typography.l()`, `colors.I()`, `colors.F()`, and a property-style `colors.d` in the game-over previews.

I am mapping each accessor to its named token rather than adding local aliases, so every screen uses the same vocabulary. `d` becomes `surface`, `b()` becomes `shape.card`, and both `x()` and `s()` become `accessory`. That last merge probably holds, although the border and the icon tint currently use different accessors, but the first-row and last-row branches, which probably use `borderColor` and corner shapes, still need a look to confirm they line up. The change should be purely a rename with no visual effect. Screenshot or preview tests of a one-row list, a two-row list and a longer list should pin down that the borders, corner rounding, surface fill and icon tints render the same as before. The other screens need the same care, and any accessor left unmapped still needs checking.